Invoice report generation has two problems. It leaks a database statement on every hire line, because it keeps preparing a new hire-detail statement without releasing the previous one. It also fails on lines whose hire status is missing. Reports should run cleanly without leaking statements, and lines with no hire status should simply get no return message.

For each hire line, the report prepares a fresh statement from sqlHmdetailStart and assigns it to hmdetailStatement. This replaces the one made in the static initializer or on the previous line. The old statement is never closed, so on an invoice with many hire lines the open statements keep growing until the connection or database limits are hit. The simplest fix that fits the existing structure is to close the current hmdetailStatement right before reassigning it. I could restructure the code to reuse one prepared statement, but the comment says the per-line re-prepare is intended. It is probably worth checking that hmdetailStatement can never be null at that point, since the code relies on the static initializer having set it.

In the case 3 message branch, hireStatus.isEmpty() throws when hireStatus is null, and a missing status should be treated like an empty one. Adding a null check before the isEmpty call keeps the existing order, so credit notes are still short-circuited first. A test should run an invoice whose hire line has a null hire status and confirm that message1 is empty. It should also check that many hire lines do not leave statements open.